The subscription service no longer matches the subscription config interface and domain models it is built against. The interface now names its lookup getSubscriptionToken, the config exposes active and googleServerClientId, and the product exposes specialOfferText, so the service no longer compiles. Bring the service in line with those names so the build works again, with the lookup now drawing its value from the config's melvilleApiBaseUrl.

Today SubscriptionService overrides getSocialSignInApiBaseUrl. It maps the cached server config through transformToSubscriptionConfigDomain and flatMaps to socialSignInApiBaseUrl. When it builds the domain objects, it passes enabled and melvilleGoogleClientId to SubscriptionConfig and specialOffer to Product. Those names have been changed on the other side: SubscriptionConfigService now declares getSubscriptionToken, SubscriptionConfig takes active and googleServerClientId, and Product takes specialOfferText. The override and the named arguments no longer resolve. The config also probably no longer carries socialSignInApiBaseUrl, so the lookup now reads melvilleApiBaseUrl. The response side stays as it is. I still read it.enabled, it.melvilleGoogleClientId and response.specialOffer, because only the domain names moved. I keep the rest of the pipeline unchanged, including the getServerConfig source, the Option flatMap and the trailing cache(), so the emission and replay behaviour stays the same. The KDoc @see link and the summary line need the new function name. Callers of the old function name elsewhere still need a look.

A test should check that getSubscriptionToken emits Some of the melvilleApiBaseUrl from the server config, and empty when there is no config or the field is missing. It should also confirm that enabled lands in active, melvilleGoogleClientId lands in googleServerClientId, and specialOffer lands in specialOfferText.